When positions are offset for an account without removing executed orders, the linked accounts are supposed to lose the fill snapshot entries of that account. Today they never lose them: by the time the fills are collected, the account's positions have already been removed, so nothing is gathered. The linked accounts keep stale entries and their positions come out wrong.

Right now `offsetPositionsFor` first calls `positions.removeAccountPositions(keyContainer)` and returns if that reports nothing was removed. Only afterwards, when `removeExecutedOrders` is false, does it call `getFills(keyContainer)` and gather each `NetPosition`'s `getPositionSnapshot()` to strip from the linked accounts. `getFills` very likely reads from the same positions that were just removed. If so, the list is empty or null, the `size() > 0` guard fails, and the linked accounts are never touched.

I'll take the snapshot before the removal. I build the `ObjectList` up front and fill it from `getFills` when `removeExecutedOrders` is false. The early return on a false removal stays as it is. The later branch then only checks that the gathered list is not empty before it walks `getLinkedAccountsFor`. The snapshot is a copy, so it is still valid after removal.

A test should set up an account with fills and a linked account sharing those entries. It should offset with `removeExecutedOrders` false and assert the linked account no longer holds them. It should also check that nothing changes when the removal reports nothing removed.